The gzip helper in YumUtils leaks file handles whenever reading the input or writing the archive throws. Its close calls only run on the success path, so any exception leaves the input file, the output file, or both open. On a long-running process, or on platforms that lock open files, this causes trouble. Every stream it opens should be closed no matter how the method exits.

At the moment the method opens a FileInputStream on inputFile, then a FileOutputStream on gzipFile wrapped in a GZIPOutputStream. It copies the data in 1024-byte chunks and then closes gos, fos and fis in that order. All of this sits inside a try that catches Exception and prints the stack trace. If the FileOutputStream constructor, a read, a write or the gzip close throws, control jumps straight to the catch and none of the remaining closes run.

I'll nest try/finally blocks so that fis is always closed, and fos is always closed once it has been opened. The explicit gos.close() stays inside the innermost block on the success path, because closing the gzip stream writes the trailer. That has to happen before anyone reads the archive. I'm not adding try-with-resources, to keep the style of the surrounding code. If gos.close() fails, fos still gets closed, and closing fos a second time after gos has already closed it is harmless. A test should make a read or write fail partway through and check that both files are released. It should also check that a normal run still produces a valid gzip archive.